The season highlights sheet opens with the welcome line "Highlights title: Season 2024-2025". That reads like a debug placeholder, not copy meant for users. It should say "Season 2024-2025 in review". The stat summary and biggest-day cards on the same sheet should also show proper labels for each stat: Days, Runs, Resorts and Time on the summary, and Distance, Runs, Top speed and Vertical on the biggest day. Separately, links to /yearHighlights and /seasonHighlights without the /app prefix should open the matching highlights tab.

Right now the season test reads the welcome text from `sheet.binding?.welcome?.messageText` and asserts it equals "Highlights title: Season 2024-2025". So the test locks in the placeholder-style wording instead of catching it. I am changing the expectation to "Season 2024-2025 in review". The string resource or formatting that builds this title still needs a look so the sheet actually produces that text. I want to fix the source of the text rather than trim it in the view, so the year variant keeps using the same wording pattern.

The best-stats card already has a test that checks its three dates are labelled by stat, not "Unknown". The stat summary and biggest-day cards have no such check. I am adding one to the same test, because it already builds days and opens the sheet. The test reads each child's `labelTextView` and compares the lists in order. That pins both the label text and which slot each stat sits in. The sheet is fetched with `HighlightsYearFragment.TAG` and cast to `HighlightsDialogFragment`, so the season and year sheets probably share that tag. The test fails loudly if a slot has no label view.

The deep-link handler only matches the /app-prefixed highlights paths today. I am adding bare /yearHighlights and /seasonHighlights routes that switch to the HIGHLIGHTS and SEASON_HIGHLIGHTS tabs, using the same `uiCoordinator.switchTab` calls as the existing season route.